Analytics event names such as "Classification_deblocking" are typed as raw string literals at each AppMobclickAgent.onEvent call in ClassifyAdapter and other screens. A typo would silently split or lose event data. Event names should come from one shared, checked place.

In ClassifyAdapter, tapping a VIP-only category (entity.getIsVip() == 1) while locked logs "Classification_deblocking" through AppMobclickAgent.onEvent and then shows the unlock dialog. The name is an inline literal. The same pattern shows up in the feedback, message, VIP, phone-verify and main screens. Nothing ties these strings to the names configured on the analytics side, so a misspelling still compiles and only shows up as missing data. I want each name to live as a constant in a common class next to Constants. Call sites then reference it, and the compiler catches typos.

I keep the string values byte-for-byte identical. Renaming an event would break continuity in existing reports. The unlock-dialog flow and the non-VIP branch stay as they are. This adapter needs only the import and the constant swapped in. Every other caller of onEvent gets the same treatment, and shared-prefs keys and the ad key move to Constants in the same pass. A test should check that each constant equals its old literal exactly, case included.